The device-class bits in controller flags are written as bare hex literals in CtbHttpsClientFactory and again in CtbConnector. They are hard to read and easy to get wrong. The two places must stay in agreement about which bit means AP, GW, ACX or ASW, so each bit should be defined once under a readable name.

Right now getClient masks controller.getFlags() against 0x40000L, 0x80000L, 0x200000L and 0x100000L, in that order, to pick the AP, GW, ACX or ASW client. CtbConnector repeats the same four literals in the same order to choose deviceClass and defaultLabel. Its comment says this shared ordering is what keeps the label and the client on the same device class. Nothing ties the two sets of numbers together. A typo or a future bit change in one file would silently split them. Giving each bit a name on Controller, next to getFlags, is the natural home. It is better than a private copy in the factory, because the connector needs the same values.

The order of the tests must not change. ACX (0x200000) is still checked before ASW (0x100000), so when several bits are set the first match wins exactly as before. The RuntimeException for unknown flags stays. The constants need to be long, matching the L literals. I should check Controller for other users of these raw values. A test should show that each single bit gives the right client class and label, that an ACX|ASW mix still resolves to ACX, and that zero still throws.